The TapTap ad callbacks in this class work, but they are cluttered. Before loading an interstitial or a rewarded video, the code stores a copy of the current instance in a local variable, and the nested listeners call back through that copy. That hides where calls actually go. The native ad background is also built from raw RGB numbers rather than the named white colour. Please tidy this up so the code reads plainly. Behaviour must not change: results sent, ads preloaded after close or skip, and the white native background all stay as they are.

Both loadInterstitialAd and loadRewardAd create a local `outer` that holds `this` before passing an anonymous listener to adNative. Inside the nested interaction listeners, every call back into the class goes through it: outer.loadInterstitialAd() in onAdClose, and outer.sendResult("isReward", …) followed by outer.loadRewardAd() in onAdClose, onVideoError, onRewardVerify's failure branch and onSkippedVideo. The local adds nothing. An anonymous class already captures its enclosing instance, so an unqualified call reaches the same TapTapAds object. The alias just makes readers wonder whether some other instance is involved.

I considered qualifying each call as TapTapAds.this.sendResult(...). That is the form Java gives for reaching the enclosing instance, and it is needed when the inner class has a member with the same name. Here it would only replace one kind of noise with another, so plain unqualified calls read better. The one risk is shadowing. Unqualified method lookup searches the innermost class first, including its interface type. If the SDK listener interfaces ever declared a method named sendResult, loadRewardAd or loadInterstitialAd, the call would bind to that instead, or fail to compile. I still need to check the TTAdNative and interaction listener interfaces for those names. If there is a clash, I fall back to the qualified form for that call only.

The reward flow must keep its order and values. On close with rewardEarned set, the flag is cleared, 0 is sent and the next ad is preloaded. On video error, failed verification or skip, -1 is sent and then the next ad is loaded. onAdClose for the interstitial still preloads the next interstitial. None of the surrounding conditions change. Where the native view is attached, Color.rgb(255, 255, 255) produces an opaque white. That is the same value as Color.WHITE, so the rendered background is identical. The null check and the nulling of nativeAdView after addView stay as they are, so a second call still cannot add a view that already has a parent.

No other code needs to change, since the locals were private to these methods. A test should drive the listeners with a mocked ad and assert exactly which sendResult values are reported and how often each preload method is called: 0 plus one reload on a rewarded close, -1 plus one reload on error, failed verification and skip, and one interstitial reload on close. It should also confirm the native view's background is white once it is attached.